When a report is reviewed by levels and no reviewer has acted yet, opening its detail crashes the header because the reviewer list is missing. The header can also be refreshed more than once, for example after an event is created, and each refresh stacks the reviewer rows again. The header should name the waiting levels once, however often it is refreshed, and should not crash.

In ExamineDetailTopView's multi-level review branch, the code hides the single-reviewer fields and shows layZhuojishenhe. It then loops over mData.audit_users and inflates an item_kp_detail_autituser row per reviewer, each showing the time, real name and user name, with the pass mark visible. After that it works out the pending levels from audit_level. Two faults follow. The loop runs on audit_users without a null check, and the list is probably null until someone has reviewed, so the loop throws. Nothing clears the container, so a second setData, such as the one the activity makes after a create-event result, appends every row again, including the waiting row built below.

I'll call removeAllViews on layZhuojishenhe at the start of the branch. That matches how the low score rows are already rebuilt, and it seems cleaner than checking for existing children or keeping a flag. I'll also wrap the loop in a null check instead of defaulting the list in the entity, because the entity may be parsed elsewhere. The waiting-levels row is added after the clear, so it appears exactly once.

A test should build Data with audit_type "2", audit_level "2" and no audit_users, then call setData twice. It should assert that lay_zhuojishenhe has exactly one child and that its text starts with the two waiting level names joined by "、".